The HTTP client offers several names for the same thing: one background pool appears as both `executor` and a capitalised `TaskExecutors`. Screens such as the spec chooser use these interchangeably. We want one clear name per concept so callers read consistently and newcomers aren't misled.

In this activity, `ApiClient.TaskExecutors` queues `SubmitSpecTask` when there is no cart location, and queues `SaveCartTask` from `addToCart`. In the client, `TaskExecutors` is only another reference to the same cached thread pool as `executor`. Its capitalisation makes it look like a class. Next to it, `execute` and `post` only forward to `enqueue`, and the callback class named `cb` has a misspelled `apiResonse` method. I want to drop the `TaskExecutors` field and point these two calls at `ApiClient.executor`. A deprecated alias would keep the confusion alive, so I would rather remove it outright.

Behaviour should not change, because both tasks land on the very same pool object. Once the field and the forwarding methods are gone, every remaining user of `TaskExecutors`, `post`, `execute`, `cb` or `apiResonse` fails to compile. That makes the sweep across fragments and activities self-checking. The `taskExecutor` alias still exists and probably needs a look later. A test should confirm that the project builds and that spec submission and cart saving still run off the main thread.